The settings screen lets users pick a page-transition effect, such as cube, carousel, rotation or tunnel, but the home screen ignores that choice. Swiping between workspace pages always gives a plain slide. The chosen effect should visibly turn or shrink the pages while they scroll, including during a finger drag, so that the setting does what it promises.

The Workspace, a SmoothPagedView, moves its pages only by scrolling. The pick made in the effects list is saved under "effects_settings" in the package's default shared preferences, and nothing on the workspace side reads it, so every effect looks the same. Scrolling from a drag and from the scroller both end up in scrollTo. I'll override scrollTo, call super, then set per-page view transforms from each page's signed distance to the viewport centre in page widths, clamped to -1..1. I could hook computeScroll or a draw-time transform instead, but computeScroll doesn't cover drags. Plain View properties (pivot, rotationY, rotation, scale) avoid custom canvas work.

The mapping: cube pivots at the edge next to the centre (w when p>0, else 0) and rotates by -90·p about Y. Carousel pivots at the middle with -60·p. Rotation pivots at the bottom middle with -30·p in-plane. Tunnel scales by 1−0.5|p|. Every other value resets all of these, so switching effects never leaves a page tilted. I guard width with max(1, …) so an unlaid-out page can't divide by zero. I read the preference with MODE_MULTI_PROCESS and fall back to EffectsSettingsUtil's default. Reading it on each scroll is simple, though maybe worth caching later. The test should store "cube", drag a quarter page, and check that the first page's rotationY equals -90·progress with its pivot at its right edge, and that the second page turns positively about its left edge.